In the transform-to-physical wizard, a failure while creating the physical model is only printed to standard output, and the wizard moves on to the next page anyway. The user should see the failure on the options page and stay there to correct the options or retry.

Today getNextPage in TransformToPhysicalOptionsWizardPage calls createPhysicalModel on the TransformToPhysicalModelWizard each time the user moves forward. If that throws, the catch prints the PHYSICAL_MODEL_CREATION_ERROR_TEXT string plus the exception message to System.out and still returns getWizard().getNextPage(this). So the user never sees the error and lands on a page built from a model that failed. I want the catch to put the same text into setErrorMessage and return null, so the wizard does not advance. On success I clear the error with setErrorMessage(null), so a retry that works removes an old message. I keep the existing resource string rather than adding a new one.

Returning null from getNextPage probably also affects whether the Next button is enabled, since the container may query it. That means createPhysicalModel may run more often than only on real navigation, and this still needs a check. A test should cover two cases. A throwing createPhysicalModel should give a null next page and an error message containing the exception text. A later successful call should clear the message and return the wizard's next page.